The inbox list does not compile against the real RecyclerView API. It builds a LinearLayoutManager with no Context and attaches its paging scroll listener through an unclear method name, h. The list should get a proper layout manager and paging listener so older messages load as the user scrolls.

In InboxFragment the subtitleView RecyclerView gets a LinearLayoutManager built with no arguments. The real class has no such constructor, so it needs a Context. The PagingScrollListener is then attached through ((RecyclerView) ...).h(...). That name means nothing against the published API, so I can't tell from it that it registers a scroll listener. The other screens, such as LeaderBoardFragment and StoreListFragment, have the same pattern and get the same fix. So this is a project-wide move to the real RecyclerView calls, not a one-off.

For the Context I use f1(), which StoreFragment also passes. In other places recyclerView.getContext() would work too. I'm keeping the same helper because the surrounding fragment code already leans on it, though I should check that it returns a non-null Context at this point in the lifecycle. The listener becomes addOnScrollListener, with the same PagingScrollListener and the same arguments. A test should check that scrolling the inbox to the end still triggers the next page load through this listener.